Document tests that wait for page images to be saved are unreliable. They resume when the selector's background-save counter reads zero, yet the save threads may still be running and the adapter's list update may not have reached the UI yet. Tests should resume only after all saving work has finished.

The saved() helper in DocumentsTest polls until ImageSelector._backProcesses equals 0. That counter is probably updated at a point that does not match the real end of the work. A worker can still be inside an ImageSelector inner class, running blob writes and the reload, after the count reads zero. A wait based on the counter alone therefore lets assertions run too early. The adapter is also changing so that _documentName is swapped in a runnable posted to the main looper. After the worker finishes, the UI-side state is still pending until that looper runs.

I'd rather check the threads directly. The wait ends only when no thread in Thread.getAllStackTraces() has a frame whose class starts with "com.evveza.corelib.ui.ImageSelector$". Then AppDriver.idle() drains the posted runnables. Last, the helper asserts that _backProcesses is 0, so a counter that disagrees with the threads fails loudly instead of being hidden. One edge case still needs a look: a stuck or leftover ImageSelector thread from an earlier test would make the wait time out.